In the test fragment, the helpers that cache view lookups have names that are hard to read and say little about what they do. They also keep their views in a raw, untyped map, so every read needs a cast. The select-photo, select-video and select-audio buttons are each cast to Button and stored in a local variable only to attach a click listener. I want the cache to have clear, descriptive names and a properly typed map, and the button wiring to be direct. Behaviour must not change: the same views, the same listeners, the same messages in the top bar.

The fragment keeps a lazily created HashMap from view ID to View. The lookup helper creates the map on first use and reads the entry for the ID. On a miss it gets the root from getView(). If the root is null it returns null and stores nothing. Otherwise it calls findViewById and stores whatever comes back. onDestroyView clears the map so a recreated view tree is not handed detached views. The logic is fine. The trouble is that the field and both methods have names that are hard to read, and the map is raw, so the lookup casts Object to View and boxes the key by hand with Integer.valueOf.

I plan to make the field a HashMap<Integer, View> and give the field and both methods plain names: viewCache, findCachedView and clearViewCache. With the type parameter the View cast goes away, and autoboxing of the int ID gives the same Integer key as before, so lookups hit the same entries. In the lookup I will call the root variable root and assign the findViewById result straight to view. That removes the extra temporary and keeps the same return value. I will keep the comments about null handling, because the behaviour they describe stays the same. A null from findViewById is still stored, and because a null read counts as a miss, the next call searches again.

For the four buttons, setOnClickListener is defined on View, so the Button cast and the named locals do nothing. I will call setOnClickListener directly on the lookup result and drop the android.widget.Button import. One small difference follows from this: if one of those IDs ever pointed at a view that is not a Button, the old cast would throw, and the new code would not. The layout probably defines them as buttons, so in practice nothing changes. The top bar does call a QMUITopBarLayout method, so that cast stays in onFirstShow and in the four result branches.

I considered leaving the helpers public under their old names and adding new ones that forward to them. That would keep two spellings of the same cache, and the point is to have one readable one. The methods are public, though, so before renaming I need to search the project for other callers of the old names. The activity that edits cards has the same cache pattern, and I am giving it the same field and method names so the two stay consistent. Its result callback should switch to the new lookup name too.

Edge cases stay as they are. A lookup before the view exists or after it is destroyed returns null and caches nothing. The clear method still does nothing when the map was never created. The request-code branches still fill the top bar message the same way, and unknown codes still show nothing.

A test should check four things. Repeated lookups of the same ID return the same instance. After clearViewCache, or after the view is destroyed and recreated, the lookup returns views from the new tree. A lookup with no root returns null and leaves nothing in the cache. An ID missing from the layout is looked up again on every call. It should also click each button and check that the picker launcher is used, and that each request code puts the expected text in the top bar.